On the company's registration-details screen, a pull-down on the 录用 (hired) and 结算 (settlement) lists does not reliably show what the company changed on another phone. One case is a hire that was cancelled elsewhere. Another is an evaluation that was saved elsewhere. A pull-down should reload the list from the server. The hired count in the tab label, such as " 录用(1) ", should update, and the settlement row's comment should change from 评价 to 已评价. This matters so that a company working on two devices sees its true state.

A pull-down on these lists in the registration-details screen should re-fetch page 1 and replace the rows. It should also update the tab counts that are built from the response. I can't be sure each list's refresh callback does that today. It may append to the existing adapter data, keep stale page state, or skip updating the tab label. Any of those would leave a cancelled hire visible and a settled row still offering 评价. I still need to check the refresh handlers for the hired and settlement tabs and how they reset the page index and the tab count. The wallet screens seem to need the same page-1 reset, since their next page has to follow page 1. I would rather fix the refresh path the list already uses than add a separate reload button.

The test should drive the screen the way a user does. It hires three applicants and pays one through CompanySign. It opens the hired tab and waits for two rows. It then cancels 韩梅梅 straight on the server and pulls down. The list should drop to one row, and the tab text should contain " 录用(1) ". Next it switches to settlement, where one row shows 评价. It saves an evaluation through SaveCompanyJobEvaluate and pulls down again, and the row should read 已评价. To run this test I need a pullDown helper in AppDriver that dispatches real touch events to the PullToRefreshList.